Across the calculator fragments, the private helper that fills the result list is named bindListeners, yet it binds no listeners; it only appends result rows. The misleading name makes the setup and recalculation code harder to follow. It should be renamed to describe what it does, consistently in every fragment.

In SphericalCap the private method bindListeners does nothing but add ResultRow entries to items: radius, diameter and the surface and volume values, each with its formula string. It runs once in onViewCreated and again at the end of the calculation, after volume is computed with 2.0 / 3.0. Nothing in it touches a listener, so the name points readers to event wiring that does not exist. Sibling fragments such as DivisorSumFormulas, MultiplesList, LychrelCalculator, RightTriangle and SupplementaryAngle use the same helper, so I rename it to addResultRows everywhere rather than only here.

This is a pure rename. The body, the call sites and their order stay as they are. The method is private, so each class changes on its own with no API impact. I still need to find any other caller or reflective use of the old name. Because behaviour does not change, a build plus the existing screen tests that check row contents after setup and after a calculation should be enough.